Feed queries and feed construction in the subscription code compare fileType and sourceType against bare integers such as 0, 1, 2, 3 and 20. Readers cannot tell what each value means, and mismatches are easy to introduce. Replace these magic numbers with named meanings everywhere, with no change in behavior.

In queryFeeds, the query matches two kinds of rows. One kind has fileType 1 with sourceType 1. The other has fileType 2 with sourceType 2. Both are built through OperatorGroup clauses, and the later filters get ANDed onto the chosen group. The comment says type 1 is a web page and type 2 is a file, but the source types are just bare numbers. The same literals appear in the OPDS/RSS builders in QueryUtils, in CreateOnyxFeedAction, in the fav-feed deletion code, and in FeedQuery's sourceType expansion, where 20 stands for "RSS or OPDS".

I'll add named constants on Feed and use them everywhere: TYPE_FOLDER, TYPE_WEBPAGE, TYPE_FILE, SOURCE_TYPE_RSS, SOURCE_TYPE_WEB, SOURCE_TYPE_OPDS, SOURCE_TYPE_RSS_OR_OPDS and LOCAL_SOURCE_TYPE_FAV. A Java enum would fight with the integer columns in DBFlow and with JSON serialization, so plain int constants keep the stored values the same. Each constant must equal the literal it replaces, or existing rows stop matching. That includes TYPE_FILE for the fileType 2 rows and SOURCE_TYPE_OPDS for the sourceType 2 rows in this query. The clause nesting stays as it is. One call, CodeHelpers.andEqualsValue(1, ...), still passes a bare 1 and probably needs a look. A test should check that each constant's value is unchanged and that queryFeeds still returns both web-page and file rows.